The chat store singleton's accessor is being renamed from `instance()` to `getInstance()`, matching the style of `ConversationManager.getInstance()`. PromptEventHandler still calls the old name when it looks up user info, so it has to be updated to keep compiling and behaving as before.

PromptEventHandler reaches the shared user store in two places through `ChatStore.instance()`. The first is when the split input string has more than one element: it parses the first element as a long and fetches a UserModel to resolve a single conversation through `ConversationManager.getInstance()`. The second is inside the loop over event records: when there is only one element it looks up each user by `eventRecord.getDuration()`. Because the accessor is being renamed to `getInstance()`, both call sites have to follow. I will not keep a deprecated `instance()` alias, so the codebase has one convention. UserRelationHandler's calls to saveAll, removeAll, setFlag and clearFlag are being switched in the same pass.

The behaviour must not change. The same singleton, the same getUserInfo arguments, and the same null check on userInfo all stay. Any other callers of `instance()` probably need a search before the old name goes away. A test should pin down that conversation resolution and per-record user lookup in this handler return the same users as before.